The recurring-entry alarm receiver crashes when its broadcast has no extras, for example when a test or the system fires it with a bare intent. It also reads the scheduled-notification setting directly from raw preferences instead of the app's shared preference store. It should tolerate missing extras and honour the same setting the preferences screen saves.

In onReceive, AlarmRepetitionEntry calls intent.getExtras().getBoolean("reCreateAlarm"). Only the one-shot alarm puts that extra, so the daily alarm, or any broadcast sent without extras, can hand back a null bundle. If it does, the call throws before any entries are added. Reading it with getBooleanExtra and a default of false keeps the behaviour where reCreateAlarm is set and treats a missing extra as "do not recreate". That is what the old code meant whenever the bundle happened to exist.

The notification check reads Utilidades.getPreference().getBoolean("notify_scheduled", true). Other receivers, CancelUseReminderReceiver and AlarmProvider's reminder check, now go through LocalStore().getPreference(). So I switch this one to isNotifyRecurringEnabled, which probably keeps true as its default. I still need to confirm that the preference model maps to the same "notify_scheduled" key. A test should fire the receiver with no extras and show that it does not crash. It should also confirm that a notification appears only when counter > 0 and the setting is on.